The AI screen's view model cannot be obtained through the app's dependency injection the way the other screens' view models are. Its constructor is already marked for injection, but Hilt's view-model factory is not told about the class, so the screen cannot get an instance wired with the music client provider and the runtime config store. The AI screen needs to come up with its view model supplied by Hilt, like the search screen, and stay reachable from a launched activity so tests can drive the music client behind it. Its error text must keep coming from the shared failure-message helper, which is now called on the result itself.

AiViewModel takes a MusicClientProvider and a RuntimeConfigStore through an @Inject constructor. Nothing registers it as a Hilt view model, though. Without @HiltViewModel, the Hilt-backed factory that an activity or composable uses does not know how to build it, so asking for it probably fails at runtime. SearchViewModel in the same app already has @HiltViewModel on an @Inject constructor. Adding the annotation and its import from dagger.hilt.android.lifecycle is the consistent fix. I could write a custom ViewModelProvider.Factory that threads the provider and config store in by hand, but that would duplicate what Hilt already generates and would set this screen apart from the others.

The new LocalMusicClientTest depends on this. It launches MainActivity, gets the AiViewModel through a viewModel helper, and reads its private provider field to reach the MusicClient. That only works if the activity can create the view model through Hilt. The field name provider and its type also have to stay as they are, because the test looks the field up by reflection.

The second part follows a change to the shared helper. failureMessage is now called with the MusicResult as its receiver, and the client tests use it as result.failureMessage() with an elvis fallback, so it probably returns a nullable String. Every call site in this class changes from failureMessage(result) to result.failureMessage(). That covers loadCurrent, the playback action handler, the job start and track listing branches, internet search, importCandidate and the import status refresh. The existing import of bar.vibs.app.musicclient.failureMessage keeps working for the receiver form, so no import changes are needed. Each call sits in a non-Success branch or behind an is MusicResult.Success check. The rest of each branch stays as it is, including the "NO_RESULTS" error for empty candidates, the duplicate-import message and loadCurrent running after an action whether or not it worked. If the helper returns null for a success, nothing here reaches that path. I still need to check that no other screen calls the old form.

A test should pin down that the app can launch its main activity and obtain an AiViewModel whose provider hands back a working client, as LocalMusicClientTest does. A view-model test could also drive a failing client and check that the state's error equals the result's failure message and that loading is reset to false.